On the spare-part/accessory add screen, the quantity shown in a list row can be wrong after scrolling. A reused row keeps showing the quantity of the item it last displayed. Each row should always show the quantity of its own item, so users don't order the wrong amounts.

In CartItemAdapter's getView, the holder already sets the item name, the price text as "Rp " plus the price, and the Glide image for each position. The quantity TextView is probably only written when the plus/minus buttons are clicked, and is never reset when a recycled convertView is bound to a new position. A row that scrolls off and is reused therefore keeps the old item's count, even though the underlying item.quantity is correct and the total agrees with it. The simplest fix is to set holder.quantityText from item.quantity on every bind, next to the name and price. That keeps the data model as the single source of truth. Patching the view state elsewhere would leave the same gap open.

The existing SpAccAddActivityTest already drives two rows: the guard row is decremented back to "0" and the total is checked as "Rp 5.500.000". I'll extend it by calling the adapter's getView directly with swapped convertViews. Item 1 is bound into the rail row and should read "0". Item 0 is bound into the guard row and should read "2". This pins down that a recycled view shows the bound item's quantity in both directions, not the previous occupant's.